The scene device-type screen breaks when the device data is not shaped exactly as expected. If an endpoint's "functions" list has fewer than three entries, loading stops partway and appliances go missing from the list. Separately, when no floor values have been collected, the floor dropdown still gets an entry built from whatever floor number was last held, so a bogus or duplicate floor shows up. Short function lists should load normally, and the dropdown should list only floors that come from real data. Users building scenes need an accurate device and floor list.

Two loops in this activity walk the same nested structure: username, data, floors, rooms, endpoints. For each endpoint that has a "functions" key they pull out the JSONArray and log it with functions.get(2) before adding an Endpoints object to appliances. That log statement is the problem. JSONArray.get throws a JSONException when the index is out of range, so any endpoint with zero, one or two functions makes the parse throw before the appliances.add call runs. The exception is probably caught further out, which would end the whole walk and leave the remaining endpoints, rooms and floors unprocessed. A debug log line should never decide whether data loads.

The fix for that is to use functions.opt(2), which returns null for a missing index instead of throwing, so the log line prints null and execution reaches appliances.add. I prefer this to wrapping the line in its own try/catch or checking functions.length() first. It is the smallest change and does exactly what a log line needs. I could remove the log entirely, but keeping it with opt holds the behaviour steady for anyone who reads those logs. The same statement appears in both loops, so both need the same change. Fixing only one would leave the other path failing in the same way.

The floor dropdown has a separate issue. In the loop that fills floors_list, flr is assigned from jsonValues.get(l).getInt("floorname") only inside the jsonValues.size() > 0 check. The floors_list.add(String.valueOf(flr)) call, though, sits outside that check. When jsonValues is empty, the add still runs with whatever flr held before, most likely its initial value or the previous iteration's value. That is how a phantom entry reaches the dropdown. Moving the add, together with its comment about showing the integer form (a stored "02" appears as "2"), inside the size check ties each entry to an actual read. The surrounding catch for IndexOutOfBoundsException stays as it is. I am not changing how floors are deduplicated or sorted, if they are at all; that still needs a look separately.

Edge cases: a "functions" array that is present but empty now loads, and the Endpoints object still receives the full array, so downstream code that indexes into functions may have its own assumptions. That is worth checking, but it is beyond this change. For the dropdown, if jsonValues is non-empty but shorter than l, get(l) still throws IndexOutOfBoundsException and the existing catch handles it. The add is skipped there too, which is the behaviour I want.

A test should feed endpoint data in which one endpoint has a "functions" array of length two or less, followed by more endpoints. It should then assert that every endpoint ends up in appliances, from both loops. A second test should run the floor-building step with empty jsonValues and assert that floors_list gets no entry from it. It should also confirm that a stored "02" still appears as "2" when data is present.